Typing or pasting recipients separated by a semicolon and a space, such as "a@x; b@y", into the compose To field produces an empty handle in the address list. Every real address should become a handle, and empty entries should not appear.

When `EmailAddrEditView` adds an address string, it joins the current `getAddressString()` with the new text. It then turns semicolons and commas into spaces and calls split(" "). Each resulting piece becomes a key in `eMap` before `populateText` runs. With "a; b", the semicolon becomes a space, so there are two spaces in a row. Java's split keeps the empty string between them (it only drops trailing empties), so "" ends up as a key and probably shows as a blank handle. A leading separator gives a leading empty piece too.

I could change the split to a regex over runs of separators. That still leaves a leading empty piece when the text starts with a separator, so I'll skip zero-length pieces before putting them into `eMap`, and update the comment to say so. The test should open compose, add "lee.park@example.com; dana.reed@example.com" to `composeTo`, and assert that `getAddressString` gives exactly the two addresses, each followed by ";".